The app's dependency-injection component no longer compiles. In the user-login activity scope, the dispatcher is handed an empty table whose key type is wrong for the string-keyed slot. That scope also lacks the pieces that let the login fragment be injected. Separately, the password-change activity receives nothing at all when it is injected, so neither it nor its password-change fragment gets a view-model factory, a navigation controller or a dispatcher. We need the project to build again, and both screens and their fragments must receive the same bindings as the other activities and fragments.

In the UserLoginActivity subcomponent, the dispatcher getter passes `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()` as the second argument to `DispatchingAndroidInjector_Factory.newInstance`. The comment above it already says that argument is the string-keyed table. So the type argument is simply wrong, and the fix is to make the empty map keyed by `String`. Class lookups are unaffected because that table stays empty. The same subcomponent's `inject(UserLoginFragment)` calls `injectUserLoginFragment`, but nothing in the class defines that method. The factory that creates the fragment subcomponent is also absent, so that scope cannot build the fragment's injector.

For the fragment's member injection, I follow what the activities do. The view-model factory comes from `pSNewsViewModelFactoryProvider`, connectivity from `provideConnectivityProvider`, and shared preferences from `provideSharedPreferencesProvider`, all through the `PSFragment_MembersInjector` setters. Each injection gets a fresh `new NavigationController()`, just as each activity does. The factory's `create` rejects a null fragment with `Preconditions.checkNotNull` before it constructs the subcomponent impl. That means a null fails fast with a NullPointerException rather than producing a half-built subcomponent.

PasswordChangeActivitySubcomponentImpl has an empty constructor and an empty `inject`. Today the activity is handed over with no dispatcher, no view-model factory and no navigation controller. The class already nests the password-change fragment subcomponent and describes it as reachable only from within this activity's scope, yet nothing exposes that fragment to a dispatcher. I add a field for the fragment factory provider and set it in an `initialize` method called from the constructor. That way it exists before `inject` or the map builder reads it. The provider returns a new factory on every `get()` and caches nothing, which matches how the other factory providers here behave. `inject` then fills the three `PSAppCompactActivity_MembersInjector` fields.

The activity's dispatcher needs its own class-keyed table. That table holds the 57 activity factory providers of the root component plus `PasswordChangeFragment`, so the size hint is 58. Putting the fragment entry on the root component instead would break the scoping the nesting is meant to enforce, so the table lives in this subcomponent. Rebuilding both the map and the dispatcher on every call is wasteful. A cached provider would avoid that, but the login scope already rebuilds on each call, and I prefer to stay consistent rather than introduce a different lifetime here. Each entry is cast to raw `Provider`, so the compiler no longer checks that a key matches its factory. A wrong pairing would only show up at runtime. The fragment entry also carries a doubled `(Provider) (Provider)` cast, which is unclear but harmless.

Edge cases: a class missing from the password-change table cannot be injected through that activity's dispatcher. In particular, fragments contributed to other activities will not resolve there. Connectivity and preferences are fetched from the outer providers on every injection, so whether the fragments share those instances depends on how those providers are scoped. That still needs a look. I also need to confirm that the module interfaces `UserLoginModule_ContributeUserLoginFragment` and `PasswordChangeModule_ContributePasswordChangeFragment` declare the `Factory` types I implement.

Tests should check four things. First, the component compiles. Second, injecting a PasswordChangeActivity sets a non-null dispatcher, view-model factory and navigation controller, and that dispatcher can inject a PasswordChangeFragment. Third, a UserLoginFragment injected through the login activity's dispatcher receives all four PSFragment fields. Fourth, creating the login fragment subcomponent with null throws a NullPointerException.